The handler that runs after a device is successfully removed reaches its screen through a field on its owning object, and that field is being renamed. The handler must still show the "device removed" toast, report result 1 so the device list reloads, and close the screen.

Today `onSuccess` goes through `host.owner.fragment` four times. It uses it to show the `device_removed` toast, to call `setResult(1)` on the activity and to `finish()` it. The owner's `fragment` field is being renamed to `preferenceOwner`, probably because the object now stands for the preference screen it serves rather than a generic fragment. Once that happens, this handler no longer compiles. The hub removal callback is being adjusted the same way, through its own chain.

I'm changing only the reference path and leaving the behaviour alone. The toast text, the literal result 1 and the finish call all stay the same. Keeping an old alias field for `fragment` would leave two names for one thing, so every reference moves to the new name instead. Other users of the renamed field still need a look so nothing is left pointing at `fragment`. A test should pin down that a successful delete response shows the toast, sets result 1 on the activity and finishes it.